The game screen counts a player's misses in a public field called `number_of_character`. That name suggests a count of letters in the word, but the field really counts wrong guesses. A hint click also adds one to it. The same field drives the gallows picture, the loss at nine, the hint limit, the classic score and the logged value. Anyone reading the game code or the Robolectric tests is misled about what is being checked. I want the field renamed so that its purpose is obvious wherever it is read or asserted. Game behaviour and scoring must not change.

Today `GameScreenBase` declares `number_of_character` and increments it on each wrong key and on the once-per-word hint. The hint is refused when the count is above 7, and a count of 9 or more is a loss. `updateHangmanCharactor` receives it to pick the gallows image. `GameScreenClassic` turns it into a score: 0 at nine misses, otherwise (9 − count) + 1. It also passes the count to `sendLog` and resets it to 0 for a new word. Nothing about that logic is wrong. The problem is only that the name describes something else, and the comments have to keep explaining what it means.

I'll rename it to `wrongGuesses` everywhere and leave every expression untouched. That covers the `>= 9` loss check, the `<= 7` hint guard, the score formula, the reset and the log argument. I'll also update the score comment that names the field. I considered hiding the field behind an accessor. The tests in `GameRulesTest` and `PlayWordTest` read it directly and also assign it before calling `actionOnWordCompletion`, so a plain rename is the smallest honest change. I should also grep the whole project for any other subclass or helper that still uses the old name, since a public field can be reached from anywhere.

The tests only need the same substitution. Their assertions keep the same numbers: a hint refused at 8, a hint raising the count to 8 or to 1, a repeated key not counting twice, and the score loop from 0 to 9 wrong. The streak-medal runs that reset the count to 0 and force 9 for a loss stay as they are. If the suites compile and pass unchanged apart from the name, that shows the rename altered no behaviour.